The REST API job's filter conditions can only express a single equality, which produces preData like billno = '#{billno}'. Users need "in" lists, "is null" checks and OR grouping, so they can describe realistic filters. The generated preData should reflect these, and saving must still succeed.

Right now the jobs test expects step 8 of the scripted run to produce preData "billno = '#{billno}'" and step 9 to save successfully with ffilter_var billno. That is the only shape the condition builder is checked for: one variable, an equals operator and a bound constant. I am extending the builder so an operator like "in" renders as billno in ('#{billno}'), and a null check on amount renders as (amount is null), with the two joined by OR. The job script gets extra steps to set up these conditions, so the preData check moves to step 13 and the save check moves to step 14.

There is an edge case to watch. Step 6 must still report "比较变量和比较常量不能都为空". An "is null" condition has a variable but no constant, so the new path must not trip that validation, and the real both-empty case must still be rejected. The test should pin down the exact preData string, including the parentheses, the quoting inside the in list and the OR keyword. It should also confirm that the save still records ffilter_var billno.